The order detail screen no longer builds against the reorganised core helpers. It still uses the old activity-launch helper from the activity-helper package, the old progress show/hide calls on the view helper, and an old entry point for opening a course's home page. Other screens are being moved to a single navigation and loading vocabulary. This screen should match them so the app compiles again. Nothing the user sees should change: the loading indicator while the detail loads, during cancel and during the pay check, and where each order leads.

Today the screen runs three network tasks: loading the order detail, cancelling the order, and checking whether it is still unpaid. Each TaskListener calls vHelper.showProgress() in onTaskStart and vHelper.hideProgress() in both onTaskComplete and onCancel. The detail listener also shows the error view on cancel, and on a null, failed or detail-less result, in which case orderDetail keeps its old value. Tapping the course part of an order opens CourseDetailActivity when it waits for payment, or CourseHomePageActivity.start when it is paid. A successful pay check fills a PayInfo with the parsed pay money and course name and hands it to ActivityHelper.start to open PayActivity.

The problem is naming, not logic. The navigator now lives in com.zennotor.core.helper.navigation, and other pages call it as ActivityNavigator.startActivity. The new BaseActivity imports it from there, and its doc comment says takeOutYourParam receives the Parcelable that ActivityNavigator sent along. The view helper's loading pair is now showLoading/hideLoading, as EditProfileActivity and CompleteProfileActivity use. Those pages used to call showProgress, or showLoadingDialog and dismissLoadingDialog. The course home page's static entry is probably now launch. I need to confirm that in CourseHomePageActivity before relying on it, and also check that CourseDetailActivity.start still exists, since that call stays as it is.

One could keep old-name shims in the core helpers so this file needs no edit. But the old names differ from page to page (showProgress, showLoadingDialog, showRetry, and ActivityHelper versus helper.ui.ActivityNavigator). Keeping aliases would preserve exactly the inconsistency this rework removes. So I am changing only the call sites here, one for one, and leaving the control flow alone.

The edge case that matters is the pairing: every path that shows the loading indicator must still hide it. That means both onTaskComplete and onCancel in all three listeners. The detail onCancel must keep calling showErrorView after hiding, so a cancelled first load does not leave a blank page. The PayInfo still has to reach PayActivity intact through the navigator's Parcelable extra, because PayActivity presumably reads it through takeOutYourParam. The result-code branches after the pay check (refresh-and-close versus reload in place) stay as they are.

A test should check that the screen compiles against the new helpers. After a completed or cancelled detail load, the loading indicator should be gone, and a cancelled load should show the error view. A paid order should open the course home page with the order's courseId, and a waiting order should open the course detail page. A successful pay check should start PayActivity with a PayInfo whose pay money and course name match the order.